ChannelCircleImageView no longer fits its base class. LayeredImageView now calls a different set of hooks: one for setup, one for the mask shape, one for the pressed overlay and one for the stroke. The circle view still overrides the old hook names, so it neither compiles nor draws its circle, pressed tint and ring. It needs to work against the current layered image view contract again.

ChannelCircleImageView extends LayeredImageView and overrides onInit, drawCircleMask, drawOverlayColor and drawStrokeDrawable. The base class now declares init(Context), called once from its constructor, and three abstract methods: drawShape, drawOverlay and drawStroke. Its onDraw saves a layer and draws the shape. It then saves a second layer with an SRC_IN paint, so the image only shows where the shape covers. It draws the image, draws the overlay over the masked image while pressed, restores, and draws the stroke on top. With the old names, the @Override annotations fail and the abstract methods go unimplemented.

The fix is to rename the four overrides and keep their bodies. init still calls super.init and loads the stroke drawable and overlayColor, and the field comment should say init. I could add bridging methods in the base class under the old names, but these hooks are clearer and other subclasses probably move to them too. Those other subclasses still need a look. A test should check that the view draws the image inside the circle, tints it only while pressed, and draws the ring last.